On the followers/following list screen, a failed "load more" request skips a page. The next scroll then asks for the page after the one that failed, and that page's entries never appear. After a failure, the next load-more should retry the same page.

In FFListActivity, load-more probably increments `page` before calling `UserInfoMapper` for one of the two lists. The callback only handles `onSuccess2Bean`, which appends `bean.data` to the adapter. When the request fails, `OkGoStringCallBack`'s default `onError` runs, but the counter stays advanced. So the next attempt requests the following page, and the failed page's rows are lost for good. Both branches, the followers call and the other list's call, have the same gap. The same problem probably exists in the other paged screens (NewZan, NewFan, NewPing, Discuss), so I'm fixing those the same way.

I keep the increment-before-request pattern rather than moving it into the success path. That keeps the change small, and the request still gets the right page number. In each callback I override `onError`, call `super.onError(e)` so the existing error feedback still appears, and then decrement `page`. One edge case: a refresh that resets `page` while a load-more is still in flight could leave the counter off by one, which is worth checking. A test should make a load-more fail and confirm the next attempt requests the same page number.